The response handlers in the "me" presenter and the join-WeChat presenter are tied to their requests by bare numeric literals in the @HttpResonse annotation (1, 41–46). Nothing links these numbers to the API calls that use them. Renumbering a protocol, or adding a new one, can silently route a reply to the wrong handler or to none at all. Each handler should visibly refer to the protocol id of the API call it answers, defined next to that call. Runtime behaviour should stay exactly as it is.

Today each private response method in MePresenter carries a hard-coded number. getUserMsgResponse uses 1, which its comment ties to commonAPI.getUserMsg. getHuiLvResponse uses 42, getMyGameResponse 43, getVersionResponse 44, getMyTaskResponse 45 and getShareType 46. JoinWechatPresenter's onJoinWechatResponse uses 41. The dispatcher presumably matches these values against the id a request was sent with. A typo or a renumbering on the API side would then break the pairing without any compile error.

I want each annotation to name a compile-time constant on the API class that owns the request. The user-message handler uses CommonAPI.userMsgProtocol. The others use MeAPI.getHuiLv, MeAPI.myPlayProtocol, MeAPI.versionProtocol, MeAPI.myTaskProtocol, MeAPI.shareProtocol and MeAPI.joinWechatProtocol. Annotation values must be constant expressions, so these have to be static final int fields on CommonAPI and MeAPI. If they are not defined that way yet, they need adding, and that still needs checking. Their values must equal the current literals so that dispatch does not change. The request-side code in those API classes should also send the same constants, which I still need to look at. An enum or a registry would be tidier, but it would mean changing the annotation type and the dispatcher, which is far more churn than this needs. One name, getHuiLv, breaks the "Protocol" suffix pattern. I keep it if it already exists rather than rename call sites.

The handler bodies stay untouched, including getVersionResponse silently ignoring a null reply. A test should fire each request and assert that the matching handler receives the reply. It should also check that the constants are distinct, so no two handlers collide on one id.